When a route instruction's "instruction_shape" carries a single coordinate pair as an object under "coord" instead of an array, parsing the instruction fails outright. Such instructions should parse cleanly, with the single point kept as the instruction's shape.

Right now the parser calls getJSONArray("coord") on the instruction_shape object. That call sits outside the try, so when "coord" is a lone object or is missing, the exception aborts the whole instruction. The later !added fallback, which is meant to handle "a single coordinate pair", is never reached in that case. Even if it were, it hands coordPairs itself to parseTTCoordinates, not the nested "coord" object. I want the array case to stay as it is and the single-object case to go through that fallback.

I'll switch to optJSONArray so jarr is null rather than throwing. I'm assuming the loop already tolerates a null jarr, which needs a check. In the fallback I'll take optJSONObject("coord") and parse that. If "coord" is absent I'll fall back to coordPairs as before, in case coordinates sit directly on the shape object. Tests should cover three cases: an array of pairs, a single object under "coord" that yields exactly one shape point, and a shape with no "coord" at all.